The image download worker leaks streams and file handles whenever something fails partway. If opening the dark image stream throws, or copying either image fails, the input streams and the output file are never closed. These leaks can build up across repeated background runs. Every stream and file the worker opens should be closed on both the success and the failure path, and the current download behaviour should stay the same.

Right now doWork-style code opens imageStreamLight, then imageStreamDark, and only then writes each to its file, closing the output and the input after a successful copy. Each close comes straight after the copy. So if getStream for urlDark throws, the already-open light stream is leaked. If IoUtils.copyStream throws, neither the FileOutputStream nor the remaining input streams get closed. The comment saying both streams open before either file is written is exactly why the light stream sits exposed during the dark open.

I'm wrapping everything after the light stream opens in a try whose finally closes both input streams with IoUtils.closeSilently. That call probably tolerates null, because the dark stream may never be assigned and either getStream may return null. I still need to check that. Each FileOutputStream gets its own try/finally so the output closes even if the copy fails. I'm dropping the explicit closes on the input streams inside the branches, so only the outer finally closes them. I'm not reaching for try-with-resources, because the null-returning getStream and the existing IoUtils helpers make this form simpler, and I'm not sure the minimum API level allows it. Exceptions still propagate as before. Overwrite-not-append and recording the version even when a stream is null stay unchanged. A test should make the dark getStream or the copy throw, then assert that the light stream and the output are closed.